This fragment imports Observable and Schedulers from odd packages named reactive and scheduling rather than the RxJava 2 packages the rest of the codebase uses. That leaves it inconsistent with the RxJava io.reactivex types used elsewhere, and it probably won't compile or interoperate cleanly. It should use the standard RxJava 2 Observable and Schedulers.

The file is a Kotlin fragment built on GLFragment, using data binding, a RecyclerView and GameCategoryGameListAdapter. It currently imports Observable from reactive and Schedulers from scheduling. Those package names are unclear and don't match RxJava 2, which the project already uses in io.reactivex form. Sibling files are moving away from the same kind of strange imports (be, le, reactive, scheduling) and onto io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so this file needs the same treatment. Otherwise it stays at odds with the Disposable and CompositeDisposable types used elsewhere.

Changing the imports is the least invasive fix. Call sites can stay as they are, as long as they use the standard names like subscribeOn and Schedulers.io(). I still need to check the body for any short, non-standard method names, because some sibling files need those renamed (map, onErrorReturn, subscribeOn). The main check is that the file compiles and that its stream still subscribes on the same scheduler as before. A light test could confirm the game list still loads.